The rate-flight screen test builds its own route to adding a booking in my trips. It installs the secure device, runs the splash's airports sync, opens the main screen, picks the my-trips tab, taps the empty list's add button, fills in the add-flight form and waits for the flights. It also keeps a private helper that finds the tab's screen. Other my-trips screen tests need the same "add a booking as a user does" start. The duplicated copy should go away so these tests share one setup, and the rate-flight test should read as its scenario and not as plumbing.

Right now ratingTheArrivedFlightFromTheHomeTabPrompt starts with about a dozen lines of setup. It calls SecureDevice.install() and runs CheckConfigurationsUseCase through Koin's GlobalContext. It builds MainActivity with Robolectric, selects R.id.my_trips, and waits until a NextFlightsFragment with a view exists. It clicks myFlightsEmptyAddButton and waits for AddFlightFragment in the bottom sheet. It types XYZ789 and SILVA, clicks validate, then polls trips.getAllFlights() until JV510 shows up. A private screen(main) helper at the bottom of the class walks the primary navigation fragments to reach the tab's screen.

The shared TripsScreens fixture is moving from storing bookings directly to adding them the way a user does. Its new addInMyTrips(pnr, surname) does exactly this sequence and returns the ActivityController<MainActivity>. It also exposes screen and nextFlights. FlightDetailsScreenTest now starts from the same helper. So this test should call addInMyTrips("XYZ789", "SILVA"), import screen from TripsScreens, and drop its private copy. Keeping a local version would leave two copies of the flow that could drift apart.

One detail needs care. The helper waits for a flight whose ticketData.pnr matches, while the old inline code waited for flightNumber == "JV510". For XYZ789 that is probably the same condition, since the booking's flight is JV510 and the rest of the test still looks for JV510 by number. The test needs the controller and not just the activity, because it goes on to call first.pause().stop().destroy() to simulate the next start of the app. That is why the helper returns the ActivityController.

Once the setup moves out, several imports here become unused. View, AddFlightFragment, NextFlightsFragment, CheckConfigurationsUseCase, R, SecureDevice and GlobalContext all go. MainActivity stays, because the test still uses it after restart. idleUntil and trips stay for the later steps, where the rating prompt is shown and dismissed and JV510 is checked to be gone. The test should still pin down the same behaviour as before: after a restart the home tab offers the "Rate Flight" prompt for the arrived flight. The rest of the assertions stay as they are; only the way the booking gets added changes.